When the app update download fails, for example because the server refuses the APK, the user sees the download error toast and the notification goes away. The download service, however, keeps running afterwards. Because it asks to be restarted with its intent redelivered, a failed download can leave it lingering or coming back with nothing useful to do. On failure the service should stop itself, show the error toast, and never offer an install. A test should cover this failure path alongside the existing successful-download test.

UpdateVersionService downloads the new APK on a background thread. When the download succeeds, it eventually leads to an install intent for "application/vnd.android.package-archive", and the existing test checks that. It also checks that onStartCommand returns START_REDELIVER_INTENT, so that the system hands the intent back if it kills the download. The error path, probably a catch block, sets isUpdate to false, cancels the notification with nm.cancel(titleId) and sends message 1 to the handler. From the new test's expectation, that message is probably what shows the "下载出错，请检查网络并重试" toast. Nothing on that path calls stopSelf(), so after a failure the service just stays alive.

That is the gap. The download is the service's only job, and once it has failed there is nothing left to do. A started service that never stops keeps the process around for no reason. With redelivery semantics it is also muddled about whether the work is finished. The simplest fix is to call stopSelf() on that error path, right after the handler message is sent, so that the toast is still queued. I'm not changing the START_REDELIVER_INTENT return value: it is still right for a download the system kills partway through. A refusal from the server is a different case and should end the service.

The test needs the same setup as the success test. It starts the home screen for user 13800000007, accepts the offer dialog, confirms the mobile-data dialog, and picks up the started service intent. Rather than copy that, I'll move it into a helper that both tests share and that returns the intent. For the failure case, I'll point the version state's "apk" at "gone.apk" after the offer has been accepted, so the server probably refuses that file. I'll also call ShadowToast.reset() so that no earlier toast gets in the way.

The download runs on its own thread, so the test can't assert right away. It has to idle the main looper repeatedly until a toast shows up, with a bound: up to 500 tries with a 20 ms sleep between them. If the toast never comes, the test fails on the text check instead of hanging.

Once the toast is there, the test should pin down three things. The toast text is exactly the download error message. shadowOf(service).isStoppedBySelf() is true. And no activity was started, so no installer was launched for a partial or missing file. The stopped-by-self check is the one that fails today, and the other two keep the user-visible behaviour from drifting while the fix goes in.